The API service interface exposes the same generic encrypted-body call under many names (post, postRequest, commonRequest, requestCommon, submitAccount), and list or detail calls like getList and getDetail back unrelated screens. Presenters therefore pick endpoints by vague or inconsistent names, which makes it hard to tell what each request does. Each call site should use one name that clearly states its purpose.

Right now ShopDataPresenter fetches technology-center detail through getList, and both queryDetail and queryCount send their encrypted params through post. Only the observer differs: UpdateResultObserver for queryDetail, ModifyResultObserver for queryCount. Other presenters reach what looks like the same generic operation through postRequest, commonRequest, requestCommon or submitAccount. getList backs both this detail screen and the home feed. The names don't say what the server does, and the duplicates are probably aliases that have drifted apart.

I am folding the generic encrypted-operation aliases into a single submitOperation method. Where a call is really a specific endpoint, it gets a descriptive name: getTechnologyCenterDetail here, plus getHome, getReplaceParams, searchProducts and getPriceTrend elsewhere. I'm only renaming at the call sites, not touching the schedulers or observers. Before merging any aliases I need to check on the service interface that they share the same path and annotations, or requests will quietly go to the wrong URL. Every caller across the project has to move together or the build breaks. A test should confirm that each renamed method still hits the same endpoint it did before.